On the payment method list, rows sometimes show the wrong state after scrolling or rebinding. A row that first showed a credit balance the user may not pay with, or one that was short of the amount, can come back greyed out and unselectable for another method such as PayPal. A row that once showed a flag like "RECOMMEND" can keep that flag for a method that has none. For consumers, a balance can also linger on a non-credit row. Each row should reflect only its own method's state, whatever it displayed before.

In `PaymentAdapter.onBindViewHolder` the flag layout is only touched inside a branch: it is handled when the method has a flag, and hidden there for id 5. When a method has no flag, nothing is written, so a reused holder keeps a flag shown for whatever it displayed before. The same is true of `itemLayout.isEnabled` and the text colours of the title, subtitle and balance views. The disabled and shortfall credit paths change them and nothing puts them back. For consumers the balance text is always set, and visibility is left to whatever the credit rows further down do. A non-credit row can therefore keep a visible balance from an earlier bind. I'll confirm that those branches set it visible.

Rather than adding an undo to every branch that changes state, I reset that state in the bind before the credit branches and let them change it again. The flag gets an else that hides it. The item layout goes back to enabled. The colours can't be hard-coded, because the layout has its own, possibly stateful, colours. So `PaymentViewHolder` captures `titleView.textColors` as a `ColorStateList` when it is created, and I reapply that to all three text views. For consumers the balance view starts out `GONE` before its text is set, so only the credit rows show it.

A test should push one holder through a credit row with `rightUserCreditPayment = false`, then a flagged credit row, then a plain method. It should then check that the holder is enabled and its flag is `GONE`.